The start-up test only checks that Splash, Launching and DemoHome open in that order. It never checks that the demo home screen actually shows the intro cards from the database, so broken home content goes unnoticed. The test should confirm that the first card's title matches the stored intro asset title.

Right now StartTest walks the launch flow and asserts only the activity classes: SplashActivity, then LaunchingActivity, then DemoHomeActivity. A screen with an empty card list passes just as well. I want to reach into DemoHomeActivity's recyclerViewCard, take its first child and compare that child's txtViewVideoTxt text with the title stored under home-intro-assets/1/title. I read the expected title through TestSupport.read, not a hardcoded string, so the assertion follows the fake database contents.

For that to work, the fake FirebaseDatabase can't start empty. The TestSupport reset now fills root from FirebaseDatabase's STARTING_CONTENT. Other tests probably relied on an empty root. SettingsJobTest's "no profile" number has to move to one that has no entry under users, and any other test that expects missing data still needs a look. I also import RecyclerView, TextView and R.